The digit-drawing code in NumberBatch still calls `draw` on the digit label objects. The project is standardising on one text-drawing method name for labels, and this file has to match so the build stays consistent. The on-screen position and scale of numbers must stay exactly as they are.

NumberBatch draws numbers one digit at a time. It takes each digit from `Assets.digitLabelsA` or `Assets.digitLabelsB`, most significant first. It shifts `x` left by `(cnt - 1)/2` digit widths first and then steps by `height * getWidth()` for each digit. Every digit is drawn with `draw(this, scale, height, x, y)`. Other screens are moving label rendering to `drawTextScaled`, while this height-based overload is being named `drawText`. That probably means the old `draw` name on the label type is going away or becoming ambiguous, so these two call sites have to follow.

I'm only changing the method name, with the same arguments, in both the A and B loops. The centring math and the loop order stay as they are. I still need to confirm that the label class gives `drawText` the signature (batch, scale, height, x, y) with the same behaviour. A rendering check should confirm that numbers with one and several digits sit in the same place as before.